The image pager's page setup stores its resize dimensions in two variables whose names, mrl and mrr, say nothing about what they hold. Someone reading the Picasso resize calls cannot tell which value is the width and which is the height without checking the comment. The names should make that obvious, and loading behaviour must stay exactly the same.

In the page-instantiation code of ImagePagerAdapter, I convert 150 dp and 120 dp to pixels with ImageUtils.dipToPx and keep the results in mrl and mrr. Both Picasso branches then pass them to resize. One branch loads an Integer resource id when isSuccess() is false, and the other loads a Uri. The comment above says the target is 150 x 120 dp, and Picasso's resize takes width before height. So mrl is the width and mrr is the height, but the names give no hint of that, and it would be easy to swap them later.

I am only renaming them to width and height in place, at their declarations and in both resize calls. The values and their order don't change, so behaviour is unchanged. I considered moving the dimensions into constants or resources, but that is a bigger change than a readability fix calls for. Both variables are local, so nothing else in the file or project needs to change. There is no new behaviour to test; the existing image loading should work exactly as before.